On the donation status screen, a long total amount (formatted strings over 10 characters, such as "1,234.56 EGP") should switch to a smaller font. Instead the text gets much larger on most devices, often too big for its space. This happens both on first display and when the total is recalculated. Separately, when the receipt image is saved for sharing, the output file is not closed if writing fails partway. Long amounts should render at the intended smaller size on every screen density, and the file should always be closed.

In both places where the total is shown, the check on `total_amount.length() > 10` assigns `resources.getDimension(R.dimen.text_12)` through the Kotlin `textSize` property. That setter maps to `setTextSize(float)`, which reads its argument as scaled pixels. `getDimension` has already converted the dimen to raw pixels for the current density, so the density gets applied twice. On a high-density screen the "smaller" size ends up several times larger than intended. The fix is to keep the pixel value and say so, by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Converting the pixels back to sp would also work, but it is roundabout and easy to get wrong with font scaling. Both call sites need the same change: the initial bind and the branch that recomputes `sum`. The threshold stays as it is.

In the image-saving path, a `FileOutputStream` is opened, passed to `bm.compress`, then flushed and closed by hand. If `compress` or `flush` throws, the broad catch swallows the exception and the stream is never closed. Wrapping the stream in `use` closes it on every path. The existing explicit `close()` inside the block becomes redundant. A second close on a `FileOutputStream` does nothing, so it is harmless, but it could be dropped. With the local `OutputStream` declaration gone, the `java.io.OutputStream` import becomes unused and should be removed, and `android.util.TypedValue` needs importing.

To test this, I'd set a total of 11 or more characters and assert that `total_amount.textSize` equals `resources.getDimension(R.dimen.text_12)` in pixels, on a density other than 1. I'd also check that amounts of 10 characters or fewer keep the layout's size.